The ModerationRejectErrorDetailsResponse serializer, like several sibling serializers, is declared against a project-local interface. It returns an app-level empty array for typeParametersSerializers. It should conform to the kotlinx.serialization generated-serializer contract, so the library treats it like any plugin-generated serializer.

Right now ModerationRejectErrorDetailsResponseSerializer implements PluginSerializer. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, so a non-generic serializer's empty result comes from an unrelated UI utility class. The descriptor is already a PluginGeneratedSerialDescriptor, which expects a GeneratedSerializer. The sibling serializers (ReceivingInfoIcon, ImageShortcut, SplitPlansRequest, Header, StatusResponse2, CartAutomaticUpsell) use a mix of PluginSerializer and ClassSerializer, and they are being moved the same way. I'll implement kotlinx.serialization.internal.GeneratedSerializer directly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant for this case.

I could keep the local interface and just swap the array. But then the serializer would still not be a real GeneratedSerializer where the library checks for one. The descriptor, childSerializers, deserialize and serialize must still agree on index 0 for "fields", and I'm not touching them. Whether PluginSerializer and EatsComposeUtils.emptyArray still have other users needs a look before I remove them. A test should round-trip the response through Json, check that the serializer is a GeneratedSerializer, and check that typeParametersSerializers is empty.